Activity tests in the Robolectric suite can see each other's data. AndroidX's view-model factory holds on to the first Application it saw, so a later test's MainViewModel may read and write an earlier test's DataStore. Right now only the tests that opt in are protected, one rule at a time. Every test that launches an activity, including the new BLE nearby tests, should start from its own clean data without having to remember to opt in.

Today the FreshViewModelFactory rule, an ExternalResource, clears the private static `_instance` field on ViewModelProvider.AndroidViewModelFactory by reflection, both before and after each test. It is wired in at rule order 0 ahead of createAndroidComposeRule in CardPopupFlowTest and QrActivityTest. The BLE tests are about to launch MainActivity through ActivityScenario and drive a MainViewModel (setOnboarded, saveCard, setCardDone). They would need the same rule, and so would any future activity test. Anyone who forgets it gets a factory bound to a stale Application, and the tests leak state into each other depending on run order.

Instead of spreading the rule further, I am moving the reset into a test Application. Its onCreate clears `_instance` after super.onCreate. Robolectric builds a fresh Application per test, so a new factory is made for each test before any activity asks for a view model, and that covers every test class at once. This depends on robolectric.properties naming this application for the tests, which I still need to check or set. With that in place the rule class and its ExternalResource import go away, and both test classes drop back to a single plain `@get:Rule` on the compose rule. Rule ordering no longer matters. One thing I lose is the clear after the test, but the next test's onCreate clears the field anyway. Running the card-popup, QR and BLE classes together, in any order, should show each test seeing only the data it saved itself.